In `configureWebView` of `AdvertiseWebViewActivity`, the local `WebSettings` variable is named `s`. That name says nothing, and similar one-letter locals show up in other classes too. Give it a descriptive name so the code reads clearly. The web view's configuration must stay exactly the same.

Right now `configureWebView` fetches `webView.getSettings()` into a local called `s`. It then turns off saved passwords and form data, turns on JavaScript, zoom and wide viewport, and sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`. The comment above that call describes the cache policy. The only trouble is the name. Someone skimming the method sees `s.setCacheMode` and has to look back up to learn what `s` is. I'm renaming it to `settings` because the name then states the type's role. I'm leaving the method's structure as it is. Later in the method, `webView.getSettings().setSupportZoom(true)` repeats a call that was already made on the local. Folding that repeat in would widen the scope, so it waits for its own change.

This is a rename and nothing else. Every call keeps its arguments and its order, the comment stays where it is, and no other statements change. I'm making the same kind of rename in `AddressDialog.create()`, where `b` becomes `args`. In `CommonResInterceptorManager.getCommonResPath()`, `s` becomes `content`. A test adds little here. If anything, it should check that the configured WebView still reports JavaScript enabled and the same cache mode.